When the feed server cannot be reached, the recommended and trending topic chips on the subscriptions page stay stuck mid-refresh and ignore touches. A failed request should still leave both chip rows finished and usable, instead of frozen until the page is recreated.

In TopicSelectorFragment, both async tasks (recommended and trending) check for "CONNECTIONERROR" in onPostExecute, add one empty keyword, and then return. That return skips everything after the try block: the layout listener is never registered and the adapter never gets its items. The refresh state is probably cleared somewhere along that skipped path, so mIsRefreshing likely stays true and touches are ignored. I'll drop the return in both tasks and put the JSON parsing (ObjectMapper, the "recommended" list, the cap of 8) in an else branch. That way the error path falls through to the shared tail. Copying that tail into the error branch would also work, but the two copies could drift apart. After the fix a failed request shows a single empty chip, which it does not do now because the adapter never gets the list.

For the test, I open the home page at pagenum 1 and wait for myTSF's view. I set server_base to an address where nothing listens. Then, for newInstanceTopics and newInstanceTrending in turn, I put the fragment into R.id.recommended_topics with commitNow and wait until mIsRefreshing is false. That checks that both code paths finish their refresh after a connection error.